The document view offers no way for other parts of the UI to reach its header column, its arranger with the marker lanes, the handlers that clip widgets register for content events, or the shared horizontal zoom. Each caller has to rebuild or guess these pieces. The view should expose them itself so timelines, rulers and clip widgets all work against one consistent set.

The view class currently ends with a method that calls applyPendingRefresh, and it holds no header panel, arranger panel, handler set or zoom model. Several collaborators need these, and if each one creates its own, rulers and timelines could end up with different zoom states. I will add lazily built accessors for DocumentHeaderPanel, which takes the view, and for ArrangerPanel, so nothing is constructed until it is first asked for. The ZoomModel and the HandlerSet used as the export target are eagerly created final fields, which makes them non-null and the same instance for the view's whole lifetime.

The lazy getters are not synchronized. That is probably fine if only the UI thread calls them, but I still need to check that. The callers in other files have to move to these accessors instead of building their own copies. Tests should check that repeated calls to getHeader, getArranger, getZoomModel and getExportTarget return the same instance, and that the header is tied to this view.